The company list screen no longer lines up with the shared list-loading and machine-type cache helpers it relies on. Picking a type or category, and the first time the page becomes visible, should reload the list cleanly from the start. The type picker should open once the type tree it waits for has loaded. The fragment needs to build again and behave correctly.

Right now the fragment calls `companyViewModel.listUi.load()` in three places: after a type is chosen, after a category is picked in the dialog, and in `onFirstVisible`. Each of these is a filter change or the initial load. It should probably restart the list rather than continue it, so `listUi.refresh()` is the better fit. I still need to confirm that `refresh` resets paging in the list UI helper. The cache observer is tied to `MachineCache.getTypeLiveData()`. The comment next to it says the picker opens only after `onTypeClick` found no cached tree and started the preload. So the fragment should observe the type tree live data, `getTypeTreeLiveData()`, or the `loadingTypes` branch may never fire when the tree arrives.

The picker listener built with `GalveRex.OnSelectContentListener { dialog, item -> ... }` needs its type argument, `SelectTypeEntity`, stated explicitly so it compiles. The body already casts `item` with `as? MacTypeEntity`, so that cast stays. The same rename work runs through the driver list, cache view models and company auth screens, so those call sites move together. A test should check three things. Choosing a type or category reloads the list from the first page. `onFirstVisible` triggers that load only once. With an empty cache, tapping the type filter opens the picker exactly once after the tree loads.